The body-measurement summary row (type 12) and the fitness-test results summary row (type 14) in the exercise list still bind to view models in the old `summary` package. Those view models are being replaced by the ones in the results package. The list should render both summary cards with the results view models, so each summary logic lives in one place and the old summary view models for these rows can be retired.

Right now `ExerciseRowItem` has a constructor taking a `MeasurementElement`. It builds a row of type 12 with the `item_podsumowanie_pomiarow_ciala` layout and wraps the element in `summary.MeasurementSummaryViewModel`. The constructor taking a `FitnessTestRangeElement` builds type 14 with the `item_podsumowanie_wynikow_testow_wydolnosciowych` layout and wraps it in `summary.FitnessTestSummaryViewModel`. The results package already offers `MeasurementViewModel` and `FitnessTestViewModel`, and both take the same element types. So the least disruptive fix is to keep the constructors, row types and layouts as they are and only swap which view model goes in as the row's data.

I import `results.viewmodel.MeasurementViewModel` and drop both summary imports. `StatisticsSummaryViewModel` stays imported because the statistics row is out of scope. For the fitness test I use the fully qualified `results.viewmodel.FitnessTestViewModel`, probably because the bare name could clash with another `FitnessTestViewModel` already in scope here. That clash still needs a look. The main risk is the data binding in the two layouts. Their variables are probably typed to the old summary view models, so those layouts likely need their binding types updated, and any properties they reference must exist on the new classes. A test should build both row variants and assert the type (12 and 14), the layout, and that the data is an instance of the corresponding results view model.